The alarm action activity has misspelled private identifiers. The "I know" button field is spelled btnIkonw, and the vibration pattern constant is spelled sVibvotarPattern. These typos make the code harder to read and to search, and they do not match the layout id btn_iknow. The names should be spelled correctly, and the behaviour must stay exactly as it is.

In this activity, btnIkonw holds the button found by R.id.btn_iknow. It is wired to the activity's OnClickListener in init. sVibvotarPattern is the static long array of 500 ms steps that playAudio passes to mVibrator.vibrate with a repeat index of -1. Both names are plain typos. I'll rename them to btnIknow, which matches the layout id, and sVibratorPattern, which matches the Vibrator it feeds. Every use inside this class has to change with the declarations: the findViewById assignment, the setOnClickListener call and the vibrate call. Other references to these names in the class still need a look, probably in onClick, which may compare the clicked view against the button. Both members are private, so nothing outside the class can depend on them.

The class name AlamrActionActivity is also misspelled, but I'm leaving it alone. Renaming an Activity means touching the manifest and any intents that start it, which is a wider change than fixing two private names. The layout id stays as it is. Behaviour does not change: the same view is bound, the same listener is set, and the same pattern plays once. No new test is needed beyond confirming the class compiles and that tapping the button still reaches onClick.